Logging an analytics event with parameters is clumsy today. Every call to `app.logEventWithParams` has to wrap its key/value pairs in an explicit `new String[]{...}` literal. This happens in the call-forwarding manager's navigation, widget-click and handle-search paths, and in the activities. The noise makes these one-line tracking calls harder to read and easy to get wrong when copied. The wanted outcome is that callers pass the key and value strings straight after the event name. The logged event names and parameters must stay exactly as they are now, so that existing analytics reports keep working.

At present each tracking call with parameters builds a string array inline. Examples are `app.logEventWithParams("navigate", new String[]{"id","forward"})` when forwarding is toggled, the numbered `"handlesearch_success"` events (ids 1 through 7) in the handle-matching logic, and the pair of `"navigate"` / `"navigate_widget"` events on a widget click. The array is pure ceremony. It exists only because the parameter list is typed as an array. I still need to look at the definition in the app class to confirm that and to see how it walks the pairs.

The cleanest fix is to declare that trailing parameter as varargs. Callers can then write the strings directly, and Java still packs them into the same array. Any caller I miss that still passes an explicit array keeps compiling, which makes the sweep safe to do in one go. I could instead add a fixed overload taking one key and one value. That would cover every site here, but it would not allow several pairs and it would leave two entry points. Varargs keeps a single method with the same behaviour.

Edge cases sit in the method body, not at the call sites. An odd number of strings, or none at all, behaves exactly as it would have with a hand-built array. I'll check that the body handles both without throwing. With varargs a bare call such as `logEventWithParams("x")` becomes legal, which it was not before, so the empty case matters a little more. A single `null` argument would also be read as a null array, but no caller does that.

Besides this class, every activity that logs `"activity_created"` or navigation events gets the same rewrite. That includes the permission, SIM configuration, widget configuration, provider edit, about and main activities. While in those activities I'm also dropping the redundant `(Toolbar)` casts on `findViewById`, since the generic return type already satisfies `setSupportActionBar`, and removing the now-unused `Toolbar` imports. A test should check that a varargs call and the old array form produce identical event names and parameter bundles, for example `"handlesearch_success"` with id `"3"`.